Code that touches view-binding fields still casts each view to its concrete widget type, even though the binding already exposes that type. These casts hide real type mismatches and make adapters and activities harder to read. Views should be used straight from their bindings, with no casts.

In MediaAdapter's album case, the code loads the first image of the album with Glide into albumBinding.coverView and sets titleView's text to the album name. It also gives clickArea an ActivityClickListener. Each of these fields is wrapped in a cast first: AppCompatImageView, TextView and LinearLayout. The casts are probably left over from a time when the binding fields were typed loosely. If AlbumItemBinding now declares those fields with their concrete types, the casts do nothing and only add noise. They would also turn a future layout change into a runtime ClassCastException where it should be a compile error.

I'll drop the casts and call the fields directly; MultiViewAdapter, OnboardingAdapter and AdvanceFeatureListActivity still cast their binding fields too. Behaviour stays the same: same Glide target, same text, same listener with index 0. I still need to confirm that AlbumItemBinding types coverView as something Glide's into accepts, and clickArea as a View. Compiling is the real test. A UI check that album rows still show the cover, the title and the click handling would cover the rest.